The SDK fragments look up their layouts, views and strings through a hand-maintained holder, com.prisalia.SdkResources, using entries such as LayoutRes2 and IdRes. They should use the generated com.prisalia.R class (R.layout, R.id, R.string) instead. The setting-item base fragment is one of the fragments to move. Keeping a separate resource table means every new id or layout has to be mirrored by hand. A missing or mistyped entry only shows up when the app runs, not at build time. After the move, behaviour has to stay exactly as it is now.

BaseSettingItemFragment.initView inflates prisalia_base_fragment_setting_item and finds three views: the content LinearLayout, the submit Button and the tip TextView. All of these are resolved through SdkResources.LayoutRes2 and SdkResources.IdRes. The fragment attaches itself as the click listener on the submit button. It also adds a TextWatcher that shows the button when its text is non-empty and hides it when the text is empty. onClick compares v.getId() against the same IdRes constant before calling submit(). Every one of these references goes through the hand-kept table, which can drift from the real resources.

The fix is to import com.prisalia.R and replace each SdkResources reference with its R counterpart. The resource names stay the same: prisalia_base_fragment_setting_item, base_fragment_content_ll, base_fragment_submit_btn and base_fragment_tip. I considered keeping SdkResources and having it delegate to R, but a layer that only forwards values adds nothing. Switching directly lets the compiler check every name.

The onClick comparison needs care. v.getId() has to match the exact id that setOnClickListener was registered on, so the R.id in onClick and the one in initView must be the same constant. Otherwise submit() silently stops firing. Using R in both places keeps them matched. If this code is built as a library module, R values are not final, so the id cannot be used in a switch; the existing if-comparison is fine either way. The sibling fragments need the same treatment: BaseSettingFragment, BasePayScanFragment, PrisaliaPayResultFragment, and probably others. PrisaliaPayResultFragment also uses SdkResources.StringRes, which becomes R.string. I should also check whether anything still needs SdkResources before deleting it. A test should inflate the fragment and confirm three things: the content layout and tip view are found, tapping the submit button calls submit(), and the button's visibility follows its text.